DatasheetViewState builds its initial datasheet state through a project helper in the flow package instead of the coroutines library's own way of creating a mutable state flow. We want this class to depend only on kotlinx.coroutines for state flows, so the separate helper can be retired. This keeps state handling consistent with the rest of the coroutines-based code. The seeded values must stay exactly as they are.

Right now the constructor switches on variant. For 1, 2 and the default case, it wraps an Entitled value in ResultFactory.ofNullable and passes the result to StateFlowFactory.of. That factory comes from flow.StateFlowFactory, while the field datasheetState is typed as kotlinx.coroutines' MutableStateFlow. So there is an extra indirection whose only job is to produce a MutableStateFlow. Case 1 uses DatasheetDetailRoute.entitlementStub with false, case 2 uses a new DatasheetContentImpl(1) with true, and the default uses entitlementStub with true. Each passes an empty string. I plan to call StateFlowKt.MutableStateFlow directly. This is the Java-facing form of the library's MutableStateFlow builder and returns exactly the field's type.

I leave the Entitled arguments and the ResultFactory wrapping untouched so the initial value in each branch is identical. I also swap the import, dropping flow.StateFlowFactory. Other call sites of StateFlowFactory probably need the same swap before the helper can be deleted, so that still needs a look across the project. A test should construct the state with variants 1, 2 and something else. It should then assert that datasheetState.getValue() holds the expected content and the expected entitled flag for each, and that the flow stays mutable.